The splash/loading screen no longer fits the rest of the app. Other screens now use the remote-config helper and the Firebase and Google task types directly, and the ad and scheduling helpers it relies on have moved or been renamed, so this screen is out of step with them. It also saves the navigation-ad settings in a JSON form that does not match what is read back on the next launch, so cached ad settings can be lost when the remote fetch times out. Loading should keep working the same way: fetch or fall back to cache, show the open ad, then navigate, including when the ad fails to show.

At the moment LoadingActivity builds its remote config through remoteConfig.configure(...) and then calls config.a() and config.a("TEXT_TIMER_SHOW_FULL") / config.a("TEXT_TIMER_OPEN_AD"). Those short names are unclear to a reader, and they no longer match how the other callers treat the helper. CheckUpdateController and PickStoreImageFragment are being moved to RemoteConfigHelper.getRemoteConfig(...) returning a FirebaseRemoteConfig, then calling fetch, addOnCompleteListener, activate and getLong by name. I'll do the same here: getRemoteConfig, activate(), and getLong for both timer keys, still cast to int as before. The timedOut/remoteFetched race stays as it is. Inside the callback, only the names change.

The real behaviour bug is in the cache write. After a successful fetch, advertisement is written through saveNavigateKey(new Gson().toJson(advertisement)). Default Gson uses the Java field names, but the reader on the next launch probably parses through AdvertisementParser, which expects snake_case keys. So whenever the fetch times out and the activity falls back to loadCachedAdInfo, the fields probably come back empty or default. I could add @SerializedName to Advertisement, but that spreads the naming rule into the model. Keeping both directions on one Gson setup is simpler, so I'll serialize with AdvertisementParser.createGson().create(). That way the writer and the reader can't drift apart, and I'll leave a short comment saying why. The plain Gson import then goes away. I still need to look at loadCachedAdInfo to confirm it really reads through that parser, and check whether values already cached in the old form need handling. They probably get overwritten on the next successful fetch.

The app-open ad listener has moved too. AppOpenAdsUtils now takes a show listener, AdShowListener in dg.admob.ads.listener, with onAdShowed, onAdDismissed and onAdFailedToShow. It replaces setOpenAdListener with onAdsShow, onAdsClosed and onAdsFailToShow. The mapping is one to one. Dismissed calls navigateAfterAd(firstOpen, true), failed calls navigateAfterAd(firstOpen, false), and showed logs AdEvent.AOA_SHOW_IN_SPLASH. AdEvent now comes from app.analytics.core instead of net.config, so that import changes. I'll keep the existing log strings so log searches still match.

The failure path matters most. If the splash never hears back, the user sits on the loading screen. The new AppOpenAdsUtils test pins the case where a loaded ad has no activity to show on: it must report onAdFailedToShow exactly once, with no showed or dismissed. That is the path that lets this screen move on.

Smaller renames follow the same pattern. DelayedWork becomes WorkTask for ClickManager.postDelayed, and AndroidUtils.getCountry2() becomes getCountry() as the default for CACHE_LOCALE_APP, with the Javadoc updated. I should check that getCountry returns the same country form the cached locale is compared against elsewhere. If it doesn't, users with no cached locale could get different ad settings. The unused OpenAdListener import goes too.

For tests, the most useful one here is a round trip. Build an Advertisement with a non-default locale and several fields, serialize it the way saveNavigateKey is fed, parse it back with AdvertisementParser, and assert the fields match. That locks the writer and the reader to the same key style. The open-ad failure behaviour is already covered on the AppOpenAdsUtils side.